When the diagnosis view is built in code with only a Context, it decodes the phone icon once just to read its size, and initResources then decodes the same icon again. The icon size should still default to the phone icon's own size without that extra decode. The fallback should also cover any path where the width or height has not been set.

Today the single-Context constructor calls loadBitmap on nm_ic_icon_phone, copies its width and height into iconWidth and iconHeight, and throws the bitmap away. It then calls initResources, which loads the same drawable into phoneRawIcon. The icons that initResources scales are all sized from iconWidth and iconHeight, and createScaledBitmap rejects 0. That is why the constructor has to fill them in first. The attrs-based constructor reads these dimensions from the TypedArray before initResources runs. Its comment points to the single-Context constructor as the place where the no-attrs defaults come from.

I want the fallback inside initResources, right after phoneRawIcon is decoded. If iconWidth is 0 or less, it takes the phone icon's width, and iconHeight is handled the same way. That removes the duplicate decode. It also gives both constructors one shared default instead of relying on constructor order. Values that the attrs path sets stay as they are because they are positive. I check width and height separately, so a layout that sets only one of them keeps it. The comment in the attrs constructor then needs to say that initResources supplies the default.

A test should build the view with only a Context and check that iconWidth and iconHeight match the phone drawable's size and that creating the view does not throw. A second test should build it from attributes that set both sizes and check that those values stay unchanged.